When the news list in this fragment comes back empty, or the fetch fails with an exception, the progress page stays on screen for good and the user just sees a spinner. The screen should leave the progress page in both cases and show the (empty) list area, so a failed or empty load doesn't look like an endless load. The sibling news fragments need the same fix.

Right now the worker thread calls data(url, type) and posts -2 when the list is empty, or the success code otherwise. If the fetch throws, it only prints the stack trace and posts nothing. In handleMessage, -1 builds the NewsListAdapter, wires up the pull-to-refresh list and calls viewSwitcher.showPrevious(). The next branch tests msg.what >= -1, which -2 fails. So an empty list matches no branch and the progress page stays up. A failed fetch never reaches the handler at all.

My plan is to post -2 from the catch block as well, so both outcomes share one code path. I'll give -2 its own branch that only calls showPrevious(). I'm not building an adapter for the empty case, because the -1 path also sets up the header, which probably expects real data, and rotation messages assume that setup happened. One edge case is a fetch that throws after filling part of the list: those items are not shown, and the screen simply reads as empty. The >= -1 branch still handles ad indices as before.

ItemFragment and ItemFragmentActive get matching changes, and their comments need updating too. A test should check three things: an empty result leaves the progress page, a thrown fetch leaves the progress page, and a non-empty result still builds the adapter and switches back exactly once.